The step navigation's back, forward and create-wallet icons live in a singleton object. Their holder fields and accessors have numeric names such as lambda1528995948 and getLambda$_1528995948$app_debug. Reading the StepNavigation call sites gives no clue which icon each one supplies, and the accessors need ktlint suppressions. I want readable, descriptive names, so the navigation code is easy to follow and passes lint without exceptions.

Right now `ComposableSingletons$StepNavigationKt` holds three composable values. Two are plain `@Composable () -> Unit` lambdas that draw an `Icon` with the auto-mirrored rounded ArrowBack or ArrowForward and content descriptions "Back" and "Forward". The third is a `RowScope` lambda that paints the `R.drawable.done` resource with description "Create Wallet". Each one is exposed through a backtick-quoted getter with a numeric, build-flavoured name, and each getter carries `@Suppress("ktlint:standard:function-naming")`. In StepNavigation the back, forward and create-wallet buttons pass these getters as `content`. Nothing at those call sites says which icon each getter returns, so the names are the whole problem.

I'll rename the fields to backIcon, forwardIcon and createWalletIcon, and the getters to getBackIcon, getForwardIcon and getCreateWalletIcon. Normal camelCase names no longer need the ktlint suppression, so I can drop it. I'm keeping the getter-plus-private-var shape rather than inlining the icons at the call sites. That keeps the change to naming, leaves the composables' bodies and signatures exactly as they are, and avoids touching button layout. The three `content =` arguments in StepNavigation must switch to the new getters. Any other callers of the old names probably need a project-wide search. A test can render StepNavigation and assert that nodes with content descriptions "Back", "Forward" and "Create Wallet" still appear on the matching buttons.